The view holders used by the homepage discovery list have had their public methods renamed. Binding methods, user-id setters, listener setters and setup calls now use different names, and the names vary from holder to holder. The discovery adapter still calls every holder by the old names, so it no longer builds against the updated holders. The adapter needs to call each holder through its current API. Every row type should still get the same data, position, user id, mode and listener callbacks, in the same order as today, so the discovery feed renders and reports exactly as it does now.

Today the adapter's bind path is a long instanceof chain. Each branch casts the view holder, sets a few properties, binds the current item, and for many row types fires a concernListener callback afterwards. Almost every branch calls `bind(...)`, and several also call `setUserId`, `setAdapterInterface`, `init` or `configure`. The holders now expose renamed methods. Examples are `bindData` on most of them, `bindInfo` on HolderQuestion and HolderNoDynamicOrConcern, `setUid` in place of `setUserId`, `setAdapterListener` on HolderBanner, `setParams` on HolderArticleBind and `setDisplayOptions` on HolderYueban. The old calls therefore no longer resolve. The same kind of rename is happening in the other adapters that use these holders.

The fix is to update each call site to the holder's current name and leave the arguments untouched. The naming is not uniform. Some holders keep `bind`, including HolderOpenNotification, HolderPublishProgress, HolderArticleBind's actual bind call, HolderTip, HolderShareLowPriceProgress, the promotions holder and HolderShaiDanDynamic. Others switch to `bindData`, and a couple to `bindInfo`. A blanket search-and-replace of `bind(` would be wrong, so I have to go holder by holder and match what each class now declares. That means checking each holder class as I go, not assuming.

I could instead restore the old names on the holders as thin aliases, or bring all holders under one shared binding interface so the adapter could call a single method. Aliases would keep two names for the same behaviour alive in every holder and undo the point of the rename. A common interface is a larger redesign: the signatures differ (info plus position, plus layoutMode, plus pageSource, or just info), so it doesn't fit this change. Updating the call sites keeps the adapter a straightforward consumer of whatever the holders declare.

The main risk is an accidental change in behaviour, so I keep every argument and every ordering exactly as it is. HolderArticleBind still gets its setup call before bind. The setup call passes the same pendingIntent, articleUtil, true, a new BillboardDetailActivity and userId. HolderYueban still gets the same four display arguments before its bind. HolderLive still has FRIEND_MODE written onto currentInfo before binding and setFragment called after. The concernListener callbacks stay where they are: the -100 onCountChange for the remind-live row and the 0 onStatusChange with a null Info for content rows. Some branches bind `this.currentInfo` and others bind `itemInfo`. I keep that split exactly as it is, because swapping them would silently change what a row shows. Behaviour the existing comments call out as quirky is outside this rename, and I leave it for a separate change.

Other code also has to line up. The stream adapter and the billboard detail adapter call renamed holder methods too, and those call sites need renaming as well, though the billboard adapter's HolderCreateTime call also swaps viewHelper for a new UrlDispatcher. Any other adapter or fragment that uses these holders probably needs the same sweep, which a full build will reveal. I should also check that the renamed holder methods do the same thing under the new names, since the adapter relies on that.

For testing, the build passing against the updated holders is the first check. Beyond that, a test should bind one item of each discovery row type and assert that the holder receives the same info and position it did before. HolderLive and HolderArticleBind should also receive their extra arguments unchanged. The concernListener should still get onCountChange with -100 for the remind-live row and onStatusChange with 0 and a null Info for the content rows, at the bound position.